The second time zone screens fetch colors and drawables through a helper class named o6, whose calls like o6.a and o6.c say nothing about what they do. The onboarding screen should use the standard support-library lookups instead, so the code reads clearly and doesn't rely on that helper.

In SecondTimeZoneOnboardingActivity, applyStatusBarColor passes o6.a(this, R.color.status_color_activity_second_timezone) to setStatusBarColor. The name o6 is unclear, and a reader has to open the class to learn that it resolves a color resource. ContextCompat.getColor(this, colorRes) is probably the same lookup, so I can call it directly, import android.support.v4.content.ContextCompat, and drop the com.solrerio.o6 import. I still need to check that o6.a really returns a resolved color int and not something else. The resource id and the call site stay as they are.

The sibling screens need the same cleanup. In the Diesel add activity and the dashboard activity, o6.c becomes ContextCompat.getDrawable, and recyclerView.a becomes addItemDecoration. Once every caller is gone, o6 may be removable, but that needs a project-wide search first. A test should confirm that the status bar color matches status_color_activity_second_timezone on screen start and after the screen returns.